After a new login, the app shows the paywall. If the user closes it without buying, by the close button or the back gesture, the paywall simply goes away. The user does not reach the main screen of the account they just signed in to. They end up at whatever is behind the paywall, possibly the login flow or nothing at all. A paywall opened right after login should lead on to that account's main screen when it closes, and the login screens should not stay in the back stack. Paywalls opened from anywhere else should keep behaving as they do now.

Today `PaymentActivity` handles every way out with a plain `finish()`. That covers `btnClose`, the back callback, and the `StatePurchase.SUCCESS` branch after `setResult(paymentViewModel.resultCode)`. The activity has no idea why it was opened. So when `LoginActivity` launches it with `ShowPaymentFrom.INTRO` after a fresh web login, closing it just drops the user back to whatever sits underneath. The main screen of the account that `ManageDataLocal` has just recorded as current is never reached. The existing web-login test stops at the point where `LoginWebViewActivity` starts `LoginActivity`, so this gap is never exercised.

The code suggests routing through the opener instead. The class comment says the opening screen reads result code 304985 as a purchase and anything else as `RESULT_CANCELED`, so `LoginActivity` could wait for the result and navigate itself. I'd rather not rely on that. `LoginActivity` probably finishes or loses its place once the paywall is up, and I'd need to check that before building on a result callback. It is simpler to let `PaymentActivity` decide on close, keyed on the `PaymentViewModel.KEY_SHOW_PAYMENT_FROM` extra being `INTRO`. I'll gather the three exits into one private `close()`. In the INTRO case it sets `MainActivityViewModel.idCurrent` from `ManageDataLocal.userIdCurrent`, the way `LoginActivity`'s other route to the main screen probably does. It then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the login screens are gone, and finishes.

On edge cases: non-INTRO openers must see no change, so they still just finish and still get the same result codes. Back and close must behave the same. A successful purchase in INTRO mode still calls `setResult` before `close()`, so the result code is kept and the user is also sent on to the main screen. The class comment needs a sentence noting the INTRO behaviour.

The test should follow the whole journey. It starts from the launcher intent that `LoginWebViewActivity` produces and builds `LoginActivity` from it. It waits for the next started activity and asserts that the extra is `ShowPaymentFrom.INTRO`. It then builds `PaymentActivity` from that intent, clicks `btnClose`, and asserts that the activity is finishing and started `MainActivity` with `CLEAR_TASK` set. Finally it builds `MainActivity`, waits until `txtFullNameUser` shows some text, and asserts that the text is "ben.okafor". That pins down that the main screen belongs to the newly saved account, not merely that some screen opened. The test name should describe this longer flow.